When I follow an ICO from its details screen, the reminders fire as expected, but tapping the notification opens the details screen showing the ICO as not followed, even though it is. The ICO copy carried by each reminder should already say it is followed, so the screen the notification opens matches reality. Relatedly, unfollowing from the details screen should leave no reminder alarms scheduled, not just clear the stored notifications. This matters because a reminder that reopens an ICO with the wrong follow state invites users to follow it twice.

Each reminder alarm carries a parcelled copy of the Ico under Utils.NOTIFICATION_ICO. That copy is taken when the alarm is set, not when it fires. The notification's tap intent hands that copy to DetailsActivity as SELECTED_ICO. So if the follow flag on the Ico is flipped only after the alarms are scheduled, or only when the main thread later shows the subscription, the frozen copy still says not following. The fix is probably to mark the Ico as followed before the notification scheduler is asked to set alarms. Re-reading the follow state from the database when the notification is built would also work, but it leaves a stale parcel in every pending alarm, so I would rather make the copy right at the source.

The reminders test currently subscribes from a row on the main list and checks only the id of the opened ICO. I want it to follow from the details toolbar instead, which is the path I suspect. It should inspect the saved intent of the next scheduled alarm right after the stored notifications for "1" reach two. It polls in 10 ms sleeps for up to 1500 iterations, before the main thread can catch up and mask the bug. It should assert isFollowing on that parcel. After firing and tapping, it should assert the opened Ico has id "1" and is followed.

Unfollowing from details has a matching gap: it deletes the stored notifications but may leave their alarms pending. The details model needs a way to load the notifications for this ICO and cancel each alarm through the NotificationScheduler before deleting them. The details test should then find no scheduled alarms after unfollowing.